The file manager has several small robustness bugs. A failed picture write leaves both streams open. Clearing the cache throws when no cache path is set. The old cache tree is never fully removed, so later clears silently do nothing. Mount points are lost or crash on tab-separated or short dev_mount lines. A scanner leaks when reading mounts fails. Copy file totals are corrupted when a new copy starts during counting. Every file shows as on the card when no card exists. Sizes like 1536 or 1023 bytes come out as 0. All of these should behave sensibly.

I start with the picture writer. The FileOutputStream is declared inside the try, and both iStream and os are closed only on the success path. The comment there even admits that on an IOException the input stream is left open. I want os declared before the try and a finally block that closes both quietly. The success path already closes them once, and calling close a second time on these streams should be harmless, so I leave the explicit closes in place. The scanner in the mount-list routine leaks the same way when an exception is caught. A finally with a null check fixes that.

The cache clear builds delFolder from mCachePath.getAbsoluteFile() before the null check in the if, so a null mCachePath throws instead of being skipped. I make that construction conditional. There is a deeper problem too. The background thread calls deleteFolder, and its own doc says it deletes only plain files and never removes directories. So the "_d" folder survives every clear, and the next renameTo fails because that folder already exists. After the first clear, nothing is ever deleted again. I don't want to change deleteFolder, because its boolean contract may be relied on elsewhere; that still needs a check. Instead I add a separate recursive delete that removes children first and then the folder itself, and it tolerates listFiles returning null.

For dev_mount parsing, split(" ") produces empty tokens when fields are separated by several spaces, and it does not split on tabs at all. tokens[2] can then be empty, or out of bounds on a short line. Splitting on \\s+ and requiring tokens.length > 2 covers both cases. I apply it in both the primary and the fallback parse loops.

The copy count runs on a thread and iterates the static mCopyList, adding into mTotalCopyFile. If another Copy call replaces the list and resets the total while counting is still going on, the old thread keeps adding into the new total, or it walks a list that changed underneath it. I capture the list reference before starting the thread and pass it into an overload. For each item it computes a count, which is 1 for a plain file and the folder count for a directory. Before adding that count, it checks that the captured list is still mCopyList, and it stops if it is not. The no-argument version simply delegates, so existing callers keep working. There is still a small window between the check and the add, but it is far narrower than before.

The location check treats ANDROID_EXTERNAL_PATH "/" as a card, and every absolute path contains "/", so everything is reported as LOCATION_MOBILE_CARD. I exclude that value explicitly so those files fall back to LOCATION_MOBILE. For the size, Integer.valueOf parses the formatted string, so "1.5" and "1,023" throw and give 0. Casting value / Math.pow(UNIT, digitGroups) to int truncates directly instead: 2048 gives 2, 1536 gives 1, and 1023 gives 1023. The NumberFormatException catch probably becomes dead code, but keeping it costs nothing.

Tests should pin down these behaviours. Size 1536 should return 1 and 1023 should return 1023. A path under "/" should report LOCATION_MOBILE. A tab-separated dev_mount line should yield its mount point, and a two-field line should be skipped without throwing. Clearing the cache twice should leave no "_d" folder, and clearing with a null cache path should not throw. A copy started during counting should end up with a total that reflects only the new list.